Several UI test classes (sales, orders, superadmin, settings) each carry their own private copy of a "wait until a condition holds while letting the main thread run" helper. The copies have drifted: the sales tests idle the Robolectric main looper directly, while the others call Compose's idle wait. One file even defines it as a private extension. I want one shared way to wait that every test uses, so behaviour is the same everywhere, future tests don't copy it again, and a fix to waiting only has to be made once.

Right now SalesTest defines a private waitFor that calls compose.waitUntil with a 10_000 timeout and, on every poll, runs shadowOf(Looper.getMainLooper()).idle() before checking the condition. OrdersTest and SuperadminTest have the same shape, but they call compose.waitForIdle() instead. The settings test file has it as a private extension on Compose. The reason for all of these is the same. A bare waitUntil does not drain the main looper, and the app's coroutines resume there after network calls, so without idling, conditions on backend rows, toasts or nodes never become true. SalesTest's waitForToast is built on its local waitFor as well.

I'll move this into one extension on the compose rule in the shared test helpers, next to waitForText, and call compose.waitFor everywhere. A base class or keeping per-file copies would also work, but an extension matches how waitForText is already used and needs no change to class hierarchies. The private extension in the settings file has to go, or it would shadow or clash with the shared one. In SalesTest, waitForToast becomes a thin wrapper over compose.waitFor. The Looper import goes because nothing else uses it. The SessionManager import also appears unused and can go. Other helper changes in the same files, such as the orders doc comment that belonged to the old helper, need a look so no stray comments are left behind.

The edge case I care about is the two idling styles. The shared helper probably uses compose.waitForIdle() to match the majority. I need to check that this still drains the main looper for SalesTest, which drives mainClock.advanceTimeBy manually in refresh(). If waitForIdle alone does not let those coroutines run under that clock setup, the shared helper should also idle the shadow looper. Nothing new needs testing. The existing sales, orders, superadmin and settings tests passing unchanged is what shows the shared wait behaves like each old copy, including the offline-then-reconnect order sync in SalesTest.